The account screen composable in the premium UI is still named `PremiumScreen`, which hides that it renders the account view backed by `AccountViewModel`. Callers should reach it under the name `AccountScreen`, so the call sites read correctly and match the wider renaming of the premium UI helpers.

In `ComposeDelegateLambda`, one branch of the switch calls `PremiumUiKt.PremiumScreen` with two `Function0` slots, a third `Function0` taken from `$failedTitleRetrySlot`, a `Modifier` from `$emailSignInSlot`, an `AccountViewModel` from `$failedDescriptionRetrySlot`, the composer and the updated changed flags. The composable is being renamed to `AccountScreen` on `PremiumUiKt`. This call site has to follow, or it will no longer compile. Only the name changes. The argument order, the casts and the `updateChangedFlags(this.$$changed | 1)` value stay exactly as they are. The slot field names look mismatched with the types they are cast to. That is unclear, but it is not part of this rename, so I leave it alone.

`AccountInfoLambda` also calls the screen and needs the same rename. Other helpers are moving too: `planDescription` becomes `billingPlanSubtitle`, and `BestPlanCarouselPlanExpand` becomes a direct import, so their callers change in step with this one. I still need to search the project for any remaining `PremiumScreen` references. A test should confirm that the account screen still composes with the view model and the modifier passed through unchanged.